On the SOP to-do list, when loading the next page fails, the list gets stuck. An error toast appears, but pulling down to refresh then does nothing: the spinner turns forever and no reload happens. Only leaving the page recovers it. After a failed page, a pull should reload the list from the start and the spinner should stop. Scrolling to the end should not quietly skip the page that failed.

Scrolling near the end sets mIsLoading to true and increments mPageIndex before the request goes out. Only dealTodoList or a reload clears mIsLoading again. When the request fails, the presenter shows a toast through showToastMessage, and nothing resets the flag. onRefresh returns early while mIsLoading is set. So a later pull is ignored, and because nothing stops the SwipeRefreshLayout, its spinner keeps turning. The fix I want is to treat that error callback as the end of the request. As I read it, the presenter calls showToastMessage only when a request fails; that is worth confirming. In the fragment's override I clear mIsLoading, stop the spinner and then show the toast as before.

I also set mHashMore to false. mPageIndex was already incremented for the failed page, so another scroll would request the page after it and skip one. Paging therefore waits until a reload. A reload through getSopListFromServer(true) probably resets the index and mHashMore, which is worth checking. Separately, a pull that arrives during a load-more request is still ignored, but onRefresh should now stop its spinner rather than leave it running. The test loads 21 rows and makes the to-do endpoint answer 500. It scrolls to row 20 and waits for a toast. Then it restores the endpoint and fires the refresh listener. It checks that the list shows the single new row and that the spinner has stopped.